The check-in list adapter refers to its view holder through a misleading import alias, AdminItemListener, when the class is really CheckInItemHolder. The name suggests an admin listener, which hides what the code does. The adapter should name the holder type directly so the code reads plainly.

Right now CheckInAdapter imports app.checkin.CheckInItemHolder under the alias AdminItemListener. onCreateViewHolder builds an ActivityCheckInItemBinding from the found views and wraps it in that alias. onBindViewHolder casts the generic holder back to it before setting the one-based number label and the icon. The alias changes no behaviour. It only hides that the type is a view holder, and it points the reader toward an admin or listener concept that is not there. The fix is to drop the aliased import and use CheckInItemHolder by its own name at both the construction site and the cast. Since the adapter probably lives in the same app.checkin package, no explicit import should be needed, but I still need to check that.

The same cleanup is happening elsewhere. CheckInRewardAdapter loses its DressListCallback alias, and the CheckInViewModel, AvatarViewModel, BubbleViewModel and SimpleRowBinding aliases go too, so I am keeping the approach consistent. Runtime behaviour should be unchanged. A test only needs to confirm that the adapter still creates and binds holders, and that the label shows position plus one.